LineHeightTextView and its neighbours set colours and fonts by raw integer resource IDs, such as 2131100593 and 2131296262. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. The code should refer to these resources by name.

In its init block, LineHeightTextView passes the literal 2131100593 to q1.b_2.a as the text colour and 2131296262 to r1.n_2.a as the typeface. Both are generated resource IDs that were hard-coded. That ties the view to one particular build of the resource table. If resources are added or reordered, these IDs can point at the wrong colour or font with no compile error. I will replace them with the symbolic R.color.label_text_light and R.font.nunito and add the import com.alvatro.obnerel.R, since the file lives in app.scene and not in the app package.

The same pattern appears across the project: StageGridView, StageView3, StageScrollFragment, ComposeHelper and the Compose decoder all need the same import and the same swap. I have to check that each literal maps to the correct name. For example, ComposeHelper uses 2131100601 while LineHeightTextView uses 2131100593, so these must stay two distinct colours. A check should confirm that the view still renders with the same colour and font as before.